Preferences and the key-assignment store each carry their own copy of the same record-store handling: open the store, read record 1 if one exists, otherwise add it, then close. The two copies can drift apart, and any fix to how a single-record store is read or written has to be made twice. The goal is for the settings to be saved and restored exactly as today, with that logic written in one place.

Today Preferences opens its RecordStore under STORE_NAME, reads record 1 when getNumRecords is above zero, and parses a count followed by key/boolean pairs. On save it opens the store again and either calls setRecord(1, …) or addRecord, then closes it. StateStore does the same open/check/read and open/set-or-add/close sequence for the action key codes. I plan two package-level static helpers on StateStore. The first opens the named store, returns record 1 or null when the store is empty, and closes it. The second writes the given bytes as the single record. Both throw RecordStoreException. Preferences and StateStore then call these instead of touching RecordStore directly, and Preferences no longer needs the javax.microedition.rms import.

The control-flow changes in Preferences are that "no record" becomes a null check and that the store is now closed before the record is parsed. Every failure is still caught by the existing catch-all, so the defaults, including the BrowserScreen.settingKey first-open flag, stay in place when nothing is readable. In StateStore.load, a null result still triggers save() as before. One edge case doesn't change: if getRecord throws, the store is not closed, exactly as in the old inline code. A test should check that a fresh store yields the defaults, that a save followed by a load round-trips the boolean values, and that a second save overwrites record 1 rather than adding a new record.